The scenario dialog misbehaves in a few ways. Picking an entry in the scenario list gets no reaction from the dialog, and the dialog's own window events, such as the close box, are not handled. When opening a scenario fails, the main window's title still changes to that scenario's name, so the title is wrong. When deleting a scenario fails, the button still switches to undo, offering to restore something that was never removed. The title and button should reflect only what actually happened.

Right now `scenarios` is added to the layout but nothing listens to it, and the dialog never registers a window listener on itself. So list selections and window events never reach the handlers. The class header starts with `implements ActionListener,` and goes on past what I'm reading. I still need to confirm that it also implements `ItemListener` and `WindowListener`, and that those methods do something sensible, such as hiding the dialog on close. The fix for both is to register `this` on the list and on the dialog. I do it in the constructor, registering the list right after it is added to the layout and the window listener next to the existing `addActionListener` calls, so it happens once.

In the open path, `parent.setTitle("Roboworld : "+scName)` sits after the try/catch, so it runs even when `Situation.openScenario` threw and the help text shows the error. I move it into the try, after `parent.toFront()`, so only a successful open renames the window. `updateAfterChanges()` and resetting `disposeScenario` to `DISPOSE` stay outside the try and still run on failure. I update the comment to say that.

The dispose toggle has the same flaw. `actionPerformed` sets the label to `UNDO` right after calling `disposeScenario(...)`, whatever the result. The method catches its own exception and only writes a message, so a failed delete still arms undo. I move the label change into the success branch of `disposeScenario`, after the "has been deleted" text.

A test should cover four things. A failed open leaves the parent title unchanged. A failed delete leaves the label at `DISPOSE`. A successful delete switches it to `UNDO`. Closing the dialog window is handled.